In the AnyThink adapters (reward video, banner, native, splash, interstitial), `setup()` builds `adInfo` with the fully qualified `com.zalvaza.sdk.common.AdInfo` name. Nothing else in these files is written that way. The adapters should read consistently and cleanly, with no change in behaviour.

Right now `RewardVideoAdapter.setup()` assigns `adInfo = new com.zalvaza.sdk.common.AdInfo()`, and the other AnyThink adapters do the same. The sibling `com.zalvaza.sdk.common.AdPlatform` is already imported normally, so the inline package path is just noise. It is probably a leftover from before the class was imported. The fix is to add an import for `com.zalvaza.sdk.common.AdInfo` next to the `AdPlatform` import and write `new AdInfo()`.

I want the same edit in all five adapters (reward video, banner, native, splash, interstitial) so they stay consistent. Fixing only one would leave the inconsistency in place. The one thing to check is that no other `AdInfo` type is imported or nested in any of these files, for example from the AnyThink packages. A clash like that would make the short name ambiguous. The same type is constructed either way, so there is no new test to write; compiling the module is enough.